Ad-unit configuration is spread over several separate helpers that share the name AppAdConfig but sit in different packages (config, helpers, prefs). The whole-app interstitial callback still reads its ad unit id from the config one. Settings and ad ids should come from one shared app preferences store, so every screen and ad callback sees the same values.

Today the whole-app interstitial callback calls AppAdConfig.getInstance(activity).getWholeAppInterstitial() from the config package in two places. The first is after the ad is dismissed. The second is when it fails to show, where the log text is "Ad failed to show 11.". In both cases it clears InterstitialAdClass.loadedAd, checks the id with b_2.f and passes it to InterstitialLoader.load to preload the next ad. The fragment-variant callback follows the same pattern against the same config class, and several Kotlin screens against other AppAdConfig classes. Because of that, the interstitial id can come from a different holder depending on the caller.

The fix is to move these callers onto the shared AppPreferences store in app.prefs. It already offers getInstance(context) and getWholeAppInterstitial, so for this callback only the import and the two calls change. I considered keeping a thin AppAdConfig wrapper that forwards to it. A direct call in the Java callbacks is simpler than that. The Kotlin screens can use an import alias, so their bodies stay as they are. The dismiss and failure paths should keep preloading the same id. A test should check that after a dismiss or a show failure, loadedAd is null and a load is requested with AppPreferences' whole-app interstitial id.